A storyboard frame cannot tell the screen whether a picture or a moving-picture change of it is still being generated, and it does not carry the size a replacing picture should be cropped to. Frames need to show the right "generating" state, and replacement pictures need to be cropped to the frame's target size.

AiStoryBoardEntity already answers two separate questions. getIsBorn says whether generation is in progress. getIsStaticFrame returns true whenever modifyType is not 2. The entity also keeps originalWidth and originalHeight, but it has no field for the size a replacement picture should be cropped to. I add width and height for that. I keep them apart from the original dimensions, because the original size and the crop target can differ.

For the view, I add two combined getters. The static one is getIsBorn() && getIsStaticFrame(), and the dynamic one is getIsBorn() && !getIsStaticFrame(). Putting these on the entity means binding expressions don't repeat the same logic in each layout. The "Stata" spelling is odd, but the layouts that call these getters probably expect that name, so that still needs checking.

The edge case is any modifyType other than 2: it counts as static. Tests should check all four combinations of born and modifyType. They should also check that width and height survive serialization.